Pulling down to refresh the "Contact us" list while the device has no network has no test covering it. If the refresh gives up early because there is no connection, the spinner must still be cleared. Otherwise it keeps spinning forever and the screen looks stuck. I want the speakers job tests to pin this down: a signed-in user opens the contact list, goes offline, pulls to refresh, and the refresh indicator ends up stopped. That way a later change to the refresh path cannot quietly bring back a spinner that never stops.

The contact list is a `SpeakersFragment` opened from widget 14 ("Contact us") in the main screen. Its `recycleSpeakers` list sits inside the `swipeToRefresh` layout. The existing test already waits for the single "Event Desk" row, so I can start from that same setup. The refresh listener probably checks connectivity before it reloads, and the offline branch is the easy one to get wrong. It can return without calling `setRefreshing(false)`. I am not changing the fragment here. I need a test that exercises that branch and asserts that `isRefreshing()` is false afterwards.

Driving a real pull gesture through Robolectric is fragile. Calling `setRefreshing(true)` from code shows the spinner but does not invoke the `OnRefreshListener`. `SwipeRefreshLayout` has no public getter for its listener. So I set the refreshing state myself, then read the private `mListener` field by reflection and call `onRefresh()` on it. Together that mimics what a real pull does. The reflection is a little brittle against library upgrades, but it tests the fragment's actual listener rather than a copy of its logic. To go offline, I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its shadow to set the active network info to null. I save the previous `NetworkInfo` first.

Ordering matters in two places. I restore the saved network info right after `onRefresh()` returns and before the assertion. That way a failing assertion does not leave the shadow offline for whatever runs next, though Robolectric probably resets shadows between tests anyway. The test waits for the first load to finish before going offline. Otherwise an in-flight load could clear the spinner and hide the bug. The assertion is narrow: after an offline refresh, the spinner is not showing.